The order statistics contract is out of line with the other service interfaces it ships with. Its operations return bare payloads such as a PageResponse, a BigDecimal or a summary DTO, while sibling contracts like the order total-discount lookup and the gas work record list already return everything inside the common Result envelope. It also declares several reporting operations (a second order-amount summary, a time-bucketed variant, and stored-value report count and item queries) that should no longer be offered. The statistics contract needs to use the shared Result envelope for every response and offer only the consumed-order, recharge-order and amount summary operations. That lets callers check status and read data the same way on every endpoint.

Today OrderStatisticsService declares nine request mappings. Five of them serve consumed orders, recharge orders and amount sums, and each returns its payload directly: PageResponse of OrderDTO, PageResponse of OrderRechargeDTO, BigDecimal, SumConsumerOrderDTO and SumRechargeDTO. The other four are extra reporting calls. sumOrderAmount2 and sumOrderAmount2GroupBy are mapped without a leading slash. getStoredReportCount and findStoredReportItems are GET mappings that still take a @RequestBody StoredReportCondition, and that is an awkward pairing at best. None of these responses carry the status and message that Result gives elsewhere. A caller of this interface therefore handles errors differently from a caller of OrderService.findTotalDiscount or GasWorkRecordService.workRecordList, which already use Result.

The need is consistency, plus trimming the contract back to the operations we intend to support. OrderService, QrcodeService and GasWorkRecordService are being moved onto Result at the same time, and their extra endpoints are being dropped too. This interface should match them. Otherwise the statistics API is the one place where a failure shows up as a thrown exception or an empty body rather than a Result.

I will wrap every remaining return type in Result and keep the existing request paths. That way routing does not change and only the body shape does. I could have kept the bare returns and had a client-side decoder unwrap Result, but that hides the status the other contracts expose on purpose. I also thought about keeping the four reporting methods and marking them deprecated. That would still force any implementation to provide them, and the goal is to stop offering them, so I will remove them outright. Doing so frees the imports of List, GetMapping, the stored-report and amount-group conditions, and their DTOs. Result becomes a new import.

Some signatures change beyond the wrapper. The recharge list method becomes findRechargeOrders and the recharge summary becomes sumRechargeOrder, while their paths stay /find-recharge-order-list and /search-sum-recharge-order. Both take FindRechargeOrderConidtion. That spelling is odd, but it is the type I am pointing at, so callers have to use it exactly. I still need to confirm it carries every field the old FindRechargeOrderCondition supplied. sumConsumerOrder switches from StatisticsOrderCondition to FindConsumedOrderCondition, so the consumer sum and the consumed-order list share one filter. I need to check that nothing the summary relied on is lost in that switch.

Because these are cross-service contracts, the wire format changes for every caller. Any client that deserializes a bare PageResponse or BigDecimal from these paths will break until it reads Result. The implementing controller and every consumer of the four removed methods have to be updated in the same pass. Those call sites still need a look, and so does whatever produced the stored-report data. Void-like operations are not involved here, so the only behavioral edge is a null data field inside a successful Result. sumOrderAmount probably yields that when nothing matches, and callers should handle it.

A test should pin down that each of the five methods returns Result of the expected payload type and keeps its current path. It should check that the renamed methods bind to the same URLs as before, and that the consumer summary and the recharge operations accept their new condition types. It should also assert that the interface no longer exposes the sum-order-amount2, group-by or stored-report mappings, so they do not quietly come back.